The font style adapter, like the symbol, emoji and decorator adapters beside it, calls helpers with opaque names. These are a null-check and equality helper imported from an unrelated ads package, a binding root field named `c`, and a binding method named `d()`. A reader cannot tell what the code does without looking them up, and the ads-package dependency makes no sense in a UI adapter. The adapters should use the standard, self-describing Kotlin runtime and data-binding APIs. Their behaviour must stay the same: the same null checks with the same parameter names, the same diffing, and the same immediate binding.

Today `FontStyleAdapter` imports `xg` from the ads package. It calls `xg.e` on `holder` and `parent` to reject nulls, `xg.d` to check the inflated binding against a long "inflate(...)" description, and `xg.a` inside `FontStyleDiffCallback.areContentsTheSame` to compare two `FontStyle` objects. The view holder passes `fontStyleRowItemBinding.c` to `super`, and `onBindViewHolder` ends with `binding.d()`. The call shapes and message strings match the Kotlin intrinsics one to one, which makes me think `xg` probably forwards to them. They also match the data-binding root view and pending-binding flush. That still needs a quick look at `xg` before I rely on it.

I plan to swap each call for its readable counterpart rather than wrap `xg` in a nicer-named local helper. A wrapper would keep the pointless ads import and add a layer that only renames things. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are the standard calls here. The binding's `mRoot` and `executePendingBindings()` are what every data-binding reader already knows. The parameter names "holder" and "parent" and the expression text stay exactly as they are, so any null-failure messages read the same. `areEqual` is null-tolerant and falls back to `equals`. If `xg.a` behaves the same way, diffing of `FontStyle` items is unchanged, but I should confirm that before switching.

The same rename runs through `SymbolAdapter`, `EmojiAdapter` and `DecoratorAdapter`. Those also reference the mapper type `androidx.databinding.b_2` through `DataBindingUtil.a`, which becomes `MergedDataBinderMapper` with `DataBindingUtil.sMapper`. Other files probably use `xg` and the short binding members too, so I'll search the project for remaining references. `kotlin.jvm.internal.Intrinsics` needs the Kotlin stdlib on the classpath, and I expect it already is. Once nothing uses `xg`, I can decide whether it can go.

For tests, I want a few things pinned. `onCreateViewHolder` should return a holder whose `itemView` is the inflated root. Passing null for `holder` or `parent` should still throw with those parameter names. `areContentsTheSame` should return true for equal styles and false for different ones. After binding, the click handlers on `actionView` and on the row should each receive the bound style, with bindings applied immediately.